Tapping the clear button on the invite-contacts search should put the screen back as it was before searching: empty text, the full contact list restored, and the keyboard hidden. Today it calls helpers that don't match what the rest of the search code uses.

Right now the clear listener empties `searchEdit`, then calls `activity.clearSearchResults()` and `activity.leaveSearchMode()`. The other invite listeners are moving to the activity's static helpers. The text watcher calls `InviteContactListActivity.resetSearch(activity)` when the trimmed text is empty. The list touch listener calls `InviteContactListActivity.hideSoftInput(activity)` while searching. The clear button should do the same two things in the same way: call `resetSearch`, then `hideSoftInput`. That way the three entry points can't drift apart. I'm keeping the order of text, reset, keyboard, and updating the class comment to say "hides the keyboard" rather than "leaves search mode".

One edge case: `setText("")` probably fires `afterTextChanged`, so `resetSearch` may run twice. That is likely harmless, but `resetSearch` should be checked to confirm it is idempotent. A test should tap clear with a query active and check three things: the field is empty, the full list is back, and the keyboard is hidden.